Tapping the result chip of a condition set that cannot happen, such as asking for three cards of a collection that holds only two, crashes the calculator instead of showing the details. The sum's details dialog already copes with a zero probability by showing "0" where the "1/n" figure would go. The result chip should do the same, showing "Probability: 0.00", "About 0" and "Percent: 0.00%". Both dialogs should also format their details identically, so that a chip and the sum never describe the same value in two different ways.

In the result-chip branch of ClickHandler, the details text is built inline. It divides BigDecimal.ONE by the probability with RoundingMode.HALF_EVEN and prefixes the result with "1/". It multiplies by 100 for the percent, passes both strings through CalculatorDialog.trimDecimalZeros, and fills html_detailed_calculator_result. The existing comment already admits that a zero probability throws ArithmeticException. Zero is a normal outcome whenever a set asks for more cards than a collection holds, so the chip crashes on an ordinary input.

The sum button in CalculatorButtonListener builds the same three values itself. It checks sum.signum() == 0, puts "0" in place of the "1/n" figure, and renders the string with HtmlCompat in legacy mode. So there are two copies of one format, and only one of them is guarded. I could add the same signum check inline in ClickHandler, but the two copies would still drift apart. Instead, I'll move the formatting into a public static detailedResult(BigDecimal) on ClickHandler, using the guarded form. The chip branch calls it, and the sum listener hands owner.resultProbability to it. That lets the listener drop its own string building and its HtmlCompat and RoundingMode imports. The helper keeps the chip's c0_2.q(..., 0) rendering. I don't know exactly what that call does, but it probably parses the HTML the same way HtmlCompat's legacy mode does, so the sum dialog's text should look the same as before. I'll check that the output matches.

For the zero test I use signum() rather than equals(BigDecimal.ZERO), because a computed zero carries a scale, such as 0.00, and equals would treat it as different from ZERO. Nonzero probabilities keep the HALF_EVEN behaviour from the comment: 0.25 gives 1/4, 0.3 gives 1/3 and 0.6 gives 1/2. The percent still keeps the scale before trimming.

A test should make a set impossible by editing three hand cards to draw from a two-card collection. It should then check that the sum reads "0.00", tap the chip, and assert the message "Probability: 0.00\nAbout 0\nPercent: 0.00%". The existing chip test should still read "About 1/13", which confirms that nonzero values are unchanged.